The profile editor is full of bare numbers whose meaning only the comments explain. Tone types are 1, 2 and 4, the picker result is checked against -1, the priority-category checks test 64 and 32, and the vibrate row is hidden with 8. Anyone reading or changing this code has to trust the comments or look the values up, and a wrong number would fail silently. The editor should state these values by their Android platform names. Behaviour must not change: tones, picker results, slider locking and the API 23 vibrate row all work exactly as they do now.

Right now EditProfileFragment reads and writes tones with getTone(1), getTone(2) and getTone(4), and calls ensureDefaultTone with the same three numbers. It branches in onActivityResult on resultCode == -1 and switches on request codes 1, 2 and 4. It tests the profile's priority categories against 64 for the media slider lock and 32 for enabling the alarm slider, and it calls setVisibility(8) on the vibrate row and its divider on API 23. The comments around these calls exist mainly to say what each number means, which is a sign the numbers should name themselves.

Every one of these values has a platform constant with the same value. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. -1 is Activity.RESULT_OK. 64 and 32 are NotificationManager.Policy.PRIORITY_CATEGORY_MEDIA and PRIORITY_CATEGORY_ALARMS, and 8 is View.GONE. Since the values are equal, swapping them in cannot change behaviour, and the comments can drop the translation table and keep only the real intent, such as a cancelled picker leaving the stored tone alone. I need imports for android.app.Activity and android.app.NotificationManager. RingtoneManager is already imported, because handleToneResult is already passed the TYPE_* constants. That also shows the old code was inconsistent: the switch used 1, 2 and 4 while the calls inside it used the named types.

I could add private constants in the fragment or a shared class, but the platform names are better. They are what the picker request codes and the profile's tone keys actually stand for, and a reader can check them against the SDK. The mode values 1000, 1001 and 1002 I leave as literals. They are not platform constants, their exact meaning is unclear to me, and inventing names for them would be guessing rather than clarifying.

There are a few edge cases to check. The switch labels must be compile-time constants, and the RingtoneManager TYPE_* fields are static final ints, so the switch still compiles. The two priority-category constants were added in API 28. Because they are constant ints, they should be inlined at compile time and not read at runtime. Both uses already sit behind SDK_INT >= 28 checks anyway, so older devices are fine either way. The build does need a compileSdk of at least 28, which the existing API 28 checks suggest it already has, though I'll confirm that.

The same cleanup belongs in the code around this editor. EditProfileLollipop should set default tones with the TYPE_* constants instead of 1, 2 and 4. ProfilesFragment should compare its result with Activity.RESULT_OK. Its custom codes 2 and -2 have no platform meaning, so they stay as numbers. ProfileApplier and ProfileHelper have SDK checks against 28 and 26 with trailing comments, and those should use Build.VERSION_CODES.P and O. The profile's own getTone and setTone storage presumably keys on the same integers, so stored profiles keep loading correctly. I'll still look at that class to be sure nothing else hardcodes the keys.

Since nothing should behave differently, tests should pin down the current behaviour. Picking a ringtone, notification or alarm tone returns to the right preference and updates its summary. A cancelled picker leaves the stored URI unchanged. refreshTones fills in missing defaults for all three types. On API 28 in mode 1001, the media slider locks when the media category flag is missing and unlocks when it is present, and the alarm slider's enabled state follows the alarms flag. On API 23, the vibrate row and divider are gone and vibratePreference stays null.